The reset-factory callback no longer compiles. It imports the logger from an old package location and calls the toast helper the old way, passing the context as an argument. Both must match the project's updated common utilities so the callback builds again and still shows its success and failure toasts.

Right now ResetFactoryCallback imports Logger from app.logging and calls showToast(context, message) in both onError and onSuccess. The project is moving shared helpers to a single logging package, logging.util.Logger. The util functions are also turning into extensions on the receiver: other screens already call showToast(message), setTransparentStatusBar(color) and statusBarHeight() with no context argument. Since the old import path and call form probably no longer resolve, this class breaks the build.

I only need the import and the two call sites. onError becomes context.showToast("恢复出厂设置失败," + error) and onSuccess becomes context.showToast("恢复出厂设置成功"). The class holds a plain Context, not an Activity, so the explicit receiver is needed here. The messages, the Logger.log text, and the event bus post of l() stay exactly as they are. A test should confirm that each callback shows its toast and logs, and that a success still posts the event.